The request callbacks in the messaging screens use vague or misspelled local and parameter names, such as param, o, t, m, uaList, ja, failedCode, scrolltoBottom, numList and annoncementId. Some also copy fields into locals for no reason. This makes the code hard to read and review. The names should be cleaned up to say what they hold, with no change in behaviour.

In TeamMembersCallback, onSuccess casts its Object param to a list of TeamMember. It loops with m, asks the server for user info when contactRepo.findBuddy returns nothing, and gathers every account into uaList. It then wraps that list in a JSONArray ja for PresenceManager.fetchStatuses. The logic is fine, but the names say little. I'll rename param to result, failedCode to code, m to member and uaList to accounts. I'll build the JSONArray inline in the fetchStatuses call, since ja is used only once. The wider choice would be to restructure or merge the callbacks. That isn't needed here. A pure rename keeps the risk low and the review easy.

The same cleanup applies to the sibling callbacks and tasks: HistoryLoadCallback, MessageListCallback, VoiceTransCallback, RefreshItemTask, ItemRefreshTask, TeamListListener, SelectSendCard and TeamMessageActivity. There I fix misspellings like scrolltoBottom and annoncementId and drop locals that only shadow fields. Nothing should change in behaviour. Every member still goes into the presence query, including those whose info is still loading, and a missing member still means one request per account. Tests should confirm that fetchStatuses still gets every account and requestUserInfo fires only for members not known locally.